Every screen inherits from a base activity named b_2, whose one abstract method, u(), supplies the layout. These names say nothing, so readers of DialogActivity and the other screens can't tell what they override or why. Give the base class and its layout hook clear, descriptive names, with no change in behaviour.

Today DialogActivity extends androidx.nemosofts.b_2 and overrides u() to return R.layout.activity_dialog. The base class applies the stored night mode through ThemeEngine, calls super.onCreate, then passes u() to setContentView. That behaviour is sound; only the names are unclear. I'll rename the class to BaseActivity and the method to getLayoutResourceId(). Adding a well-named alias while keeping u() would leave two hooks that mean the same thing, so a plain rename is cleaner. The base class's javadoc link to u() has to follow the rename.

Because the method is abstract, every subclass must change at once, or the build fails. That means the import, the extends clause and the override in each screen: AboutUsActivity, PlaylistActivity, WebActivity, OpenVPNActivity and the others. I still need to search the rest of the project for any reference to b_2 or u(). In DialogActivity the method stays final and still returns activity_dialog. Compiling the project is the main check. A smoke test should confirm that each screen still inflates its own layout after the night mode is applied.